The editor activities each reach the same helpers through different packages and under different names. Display sizing lives in screen.ScreenUtils in one place, in k2.DisplayUtils in another, and in display.DisplaySizeUtils elsewhere. Path and string helpers also differ in name from file to file. SuperimposeActivity uses its own variants of these. I want every activity, SuperimposeActivity included, to call one agreed set of helpers under one set of names. That way a change to screen sizing or save paths happens in one place and reads the same everywhere, and no activity is left on a stale copy.

SuperimposeActivity pulls its screen size from ScreenUtils.getDisplaySize in the screen package. It takes ImageSaver from the storage package and DisplayUtils from the utils package. It builds save paths with PathUtils.appendPart and StringJoiner.appendAndJoin. The sibling activities are being moved onto display.DisplayUtils, imaging.ImageSaver, and utils.PathUtils and DialogUtils. PhotoEditorActivity and K9633336 both end up calling DisplayUtils.getDisplaySize for the square preview size, so this activity should match. The canvas remains a square whose side is the screen width.

Here the work is mostly renames. I swap the imports to imaging.ImageSaver and display.DisplayUtils. I drop the ScreenUtils import and call DisplayUtils.getDisplaySize(display) in its place. appendPart becomes PathUtils.appendPath, and appendAndJoin becomes StringJoiner.join, keeping the same argument order. I could keep a thin ScreenUtils shim that forwards calls, but that keeps the duplication the task asks me to remove. The path calls are the risky part. The crop-folder listing and the share path must still resolve to the same strings, because the share path has to name the exact file saveImage wrote, ending in tempText plus ".PNG". So I need to confirm that appendPath appends the separator the same way appendPart did. I also need to confirm that join appends the crop folder name onto the builder the same way appendAndJoin did. A missing or doubled "/" would quietly break both the file listing and sharing.

The other helper classes, and any callers elsewhere, need a look so that no old package still gets imported. AdRequestFactory and DialogUtils stay under utils here. A test should pin down three things. getDisplaySize should return the same Point the old helper did. The crop-folder path should equal saveFolder plus "/" plus cropFolderName. The share path should equal saveFolder plus "/" plus tempText plus ".PNG".